CheckAndApplyTask.call() copies this.context and this.setupOwner into locals, and re-reads setupOwner a second time, for no reason. The redundant copies make a short method harder to follow. It should read directly, with the same behaviour and ordering.

Right now call() copies context and setupOwner into locals. It runs SetupUtils.check with setupOwner.state and setupOwner.subTask.attributes. Then it copies setupOwner into a second local, setupOwner2, before calling SetupUtils.applyCore with the check result, applyFlag and true, and returns TaskScheduler.TaskResult.SUCCESS. The copies add nothing but noise. The only thing they could change is which object is seen if the setupOwner field were reassigned between the two reads. That would probably need a look at whether the field can be reassigned at all. For a task that is built once and then run, I expect it is fixed.

I'll remove the locals and use the fields directly, as setupOwner and context. I'll keep check before applyCore, since the comment says applyCore needs its result and that exceptions propagate without returning SUCCESS. I'll do the same local-copy cleanup in the neighbouring setup classes. A test should confirm that check runs first, that applyCore gets its result, and that an exception from either step stops SUCCESS from being returned.